The adapters and binders that wire a GoodsCountControllerView to an InterceptorChainHolder store it under a field whose name, renbeBexHelper, is unclear. It says nothing about what the field holds. Readers have to look up the type to understand it. The field should get a name that describes its role, and every class that takes this parameter should use the same name.

In GoodsDetailsAddCartRecommendAdapter, the constructor takes an InterceptorChainHolder as the private property renbeBexHelper. The only use is in bindCartControl, which calls getChain() on it and passes the result to setChain on the count controller. The name is unclear and does not describe what the object is. The same name appears in many sibling classes, including AddCartGoodsVerticalAdapter, RecommendGoodsTrackerBinder, SearchRecommendGoodsAdapter and GoodsRecommendAdapter. Renaming only this class would leave the codebase inconsistent, so I am renaming it in all of them to interceptorChainHelper, which follows the type name InterceptorChainHolder except for Helper in place of Holder.

This is purely a rename of a private constructor property. Behaviour stays the same: getChain() is still called on each bind and handed to setChain or setInterceptorChain as before. Callers that pass the holder by position need no changes. Any caller using the named argument renbeBexHelper would fail to compile, so I should search the call sites. A successful build is enough to verify this; no behavioural test is needed.